When an activity switches its status bar to light mode (dark icons), every other system UI visibility flag on the window's decor view is wiped out. Any fullscreen, layout-stable, hide-navigation or light-navigation-bar setting the app or theme had applied disappears as soon as a light status bar is chosen. This happens in every place the base activity turns on light mode. Switching to dark mode already behaves correctly. Light mode should turn on dark status bar icons and leave all other system UI flags exactly as they were, so layouts and immersive settings survive a status bar color change.

In each place where the base activity picks light or dark status bar icons, the dark branch already does the right thing. It reads the decor view's current getSystemUiVisibility() and clears only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with an AND-NOT mask. The light branch instead calls setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) with that flag alone. The whole visibility bitfield becomes that one bit, so every other flag is discarded. The first occurrence even carries a comment saying this. The same pattern repeats in four branches.

The fix is to make the light branch mirror the dark one: read the current visibility and OR in the light-status-bar bit. I'm keeping the change to these expressions rather than pulling both branches into a shared helper. A helper would be tidier, but the branches sit inside methods that deliberately order their window calls relative to state bookkeeping, and the comments about recording state only after the window calls succeed depend on that order. An in-place edit leaves that order alone. The dark branches keep using their someView local. The light branches call window.getDecorView() twice, which returns the same view and is harmless. The stale comment about clearing other flags needs rewording to match the new behavior.

Edge cases: OR-ing is idempotent, so applying light mode repeatedly or switching back and forth leaves other bits untouched. It is also fine when the flag is already set. Flags that other code set on the decor view (layout fullscreen, hide navigation, light navigation bar) now survive a color change, which is the point. Code that relied on light mode resetting those flags, if any, probably needs a look elsewhere in the project. Nothing outside these branches needs to change.

A test should set the decor view's visibility to a known combination, for example the layout-fullscreen and layout-stable flags. It should then apply a light status bar through each entry point and assert that those bits remain set alongside the light-status-bar bit. It should also check that switching to dark clears only that one bit, and that a light-then-dark round trip returns the original value.